Replying from the reply screen breaks for some accounts and network conditions. If the Google account has no profile photo, or the messaging token cannot be fetched (for example when offline), signing in to post a reply fails instead of saving the user and the reply. Separately, if sign-in fails after the user flips the notification switch, the switch stays in its new position even though nothing was subscribed. Replies should go through with no photo and no token, and the switch should reflect reality after a failed sign-in.

Right now, when a reply is built and when the user document is saved after sign-in, the code calls getPhotoUrl().toString() directly. An account without a picture returns null there, so both paths throw before anything is written. In the token callback, task.getResult() is called without checking whether the task succeeded. On a failed fetch that call probably throws rather than returning null, so the user document is never written and the pending reply never posts. I store null for dp when there is no photo, and I put notificationId only when the token task is successful. The user document is written with SetOptions.merge(), so leaving the field out keeps any token saved earlier, which is better than overwriting it with null.

The sign-in failure branch currently only shows the "Something went wrong." toast. When the login was triggered by the notification switch (loginAfterAction equals NOTIFICATION_ACTION_AFTER_LOGIN), the switch is left toggled. I flip it back, but I detach the change listener first so the revert does not start a new subscribe or login attempt. Then I call notificationSwitchCheckChange with the restored state and false, which I believe keeps any follow-up effects off, and reattach notificationCheckedChangeListener. I still need to check exactly what that second argument suppresses. I do not revert for other login reasons, because the switch was not touched.

The test helper that builds an ID token needs a way to leave out the picture claim, and the fake messaging class needs a way to make the token fetch fail. The test should sign in an account with no picture while the token fetch fails, then check three things: the user document has no notificationId, the reply text is posted, and the reply's dp is null. The switch revert deserves its own test.